The password-recovery-by-phone screen refers to its layout, title string and toast messages by raw integer resource IDs. Nobody can tell which message a given toast shows. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. These call sites should use the named generated resource constants, the same way other activities in the app are being updated. The screen's visible behaviour must stay exactly the same.

Right now `initData` passes 2130968678 to `setContentView`. `onResume` sets the title from 2131362548. The click handler for `sms_btn` and the reset path show toasts through `showToastRes` with 2131362237, 2131362497, 2131362587, 2131361867 and 2131361868. These literals only work while the generated R table keeps exactly these values, and a reader has no way to see what each one means. The view IDs in the same switch already use `R.id.sms_btn`, so the file mixes both styles. I am replacing each literal with its named entry: `R.layout.activity_retrieve_psd_phone`, `R.string.retrieve_psd_activity_title`, `R.string.network_connection_fail`, `R.string.phone_not_null`, `R.string.skin_binding_phone_num_tips`, `R.string.account_password_empty` and `R.string.account_password_invalid`.

I am not pulling these into local constants or a helper. The R class already gives the compile-time names, and the other activities, such as ManageActivity and DetectAtOnceActivity, are being converted in the same direct way. Those files share the 2131362237 → `network_connection_fail` mapping, which keeps things consistent. The important detail is that each name resolves to the resource the number pointed at before. The phone-format toast in particular maps to a string named for skin binding, so I should confirm its text still fits here, and check that every named resource exists in the resource files. A quick check would run the empty-phone, invalid-phone, empty-password, invalid-password and offline paths and confirm that the same messages appear as before.